In the help screen class, the names do not match what they hold. The three static text fields are named by page position ("first", "second", "third"). But the "second" page holds the about text and the "first" holds the help text, so a reader has to check the constructor to know which is which. The select command is named as an "ok" command even though its label is the select label. There is also an unused local in the key handler. I want the names to match their content, with no change to how the screen behaves.

Right now the constructor copies three strings from Strings into static fields named by page position. Strings.helpText goes into firstPageText, Strings.aboutText into secondPageText and Strings.scoringText into thirdPageText. commandAction then picks one by selectedIndex: case 0 shows the help text under menuTitles[0], case 1 the about text under menuTitles[1], and case 2 the scoring text under menuTitles[2]. The names only line up with the content because I know the order of the menu. The Javadoc comments already say "the about text", "the help text" and "the scoring text", and those sit next to names that say something else. That mismatch is the whole problem here.

The same thing applies to the command. The field okCommand is built from Strings.selectLabel. The keyPressed handler passes it to commandAction when FIRE is pressed, and commandAction checks for the select label. Calling it "ok" doesn't fit its label or the comment "create the select command". I'll rename it selectCommand and change the "handle the ok choice" comment to match.

For the text fields, I'll name them after their content: aboutText, helpText and scoringText, the same as the Strings members they copy. I did think about leaving the position names and fixing the order instead. But that would still tie the names to menu order, which is the thing that got out of step. Content names stay correct even if the menu is reordered later. Giving a field the same name as the Strings member is fine, because the Strings ones are always qualified.

In keyPressed there is a local int action that only receives the result of getGameAction inside the switch and is never read again. I'll drop it and switch on getGameAction(keyCode) directly. The cases stay the same: UP, DOWN, FIRE, LEFT and the others.

This is purely a rename, so nothing should change at runtime. The one thing to be careful about is catching every use. That means the three setText calls in commandAction, the addCommand call, the FIRE branch in keyPressed and the assignments in the constructor. The fields are private, so no other class can use them, and the compiler will flag any use I miss. I'll still search the file for the old names to make sure none are left in comments.

A test should confirm that behaviour stays the same. Choosing index 0 and triggering select should put Strings.helpText in the text item with title menuTitles[0]. Index 1 should give Strings.aboutText with menuTitles[1], and index 2 should give Strings.scoringText with menuTitles[2]. Pressing FIRE on the menu should give the same result as the select command for the current index, and UP and DOWN should still wrap around the menu as they do now.